The player statistics fields carry misleading or numbered names: hits for wins, total for games, stat1..stat13, unlockMask, counts. Reading the score screen or the save and load code means checking a comment to learn what each field holds. The fields should have names that say what they count, and the tests should use those names.

GameStats keeps wins in hits, losses in misses, games in total, fish taken in chain and floes taken in shots. Seconds played sit in playTicks. The per-game extras are stat1 through stat13, and the beaten-character bits and per-character game counts are in unlockMask and counts. Only a comment maps these to their meaning, and ScoreScreen copies them into well-named locals such as wins, games and twoPlayerGames. I will rename the fields themselves to match those locals. Keeping the old fields and adding aliases would leave two names for one value. I will also rename the award flags.

The renames reach Board (getBonusCount, getIconIndex, isUnlocked), ScoreScreen and the counting code in GameStats. The tests reach the fields by string through Emu.get and Emu.set, so the compiler will not catch stale names there. In this test, the save and load round trip has to use "wins" instead of "hits". GameTest needs "games", "wins" and "beatenMask". I still need to check how the save code orders the fields, so that renaming them does not change the saved data.